Adding a material to the page schedules a scroll to the bottom 100 ms later. If the user leaves the screen during that window, the fragment's view is already gone when the scroll runs, and the app crashes. The scroll should simply be skipped.

In AddMaterialFragment, the adapterDataObserver's onItemRangeInserted posts a delayed runnable on the NestedScrollView. Inside that runnable, requireView() is called a second time to find the scroll view and call fullScroll(View.FOCUS_DOWN). The outer requireView() runs synchronously while the view exists. The inner one runs 100 ms later, and by then the fragment's view may have been destroyed, so requireView() throws IllegalStateException. Only the deferred lookup is risky.

The fix is for the runnable to use the nullable view and safe calls, so it does nothing when the view is null. Another option would be to remove callbacks in onDestroyView, but that means keeping a handle to the runnable. A null check at run time is simpler and still handles a view destroyed in between. I'll update the KDoc to say a destroyed view is not scrolled. A test should destroy the view before the delay runs and check that nothing throws.